Every job test class carries its own copy of the "start logged out" setup: it resets the account to status 0 and reseeds the test server. Other shared steps, such as starting the main screen and logging in, live on unrelated classes. I want the state reset before each test, and these common steps, available from the shared test base so each test class stays focused on its job.

AuthorTest currently has a @Before method, loggedOut, that sets MyCnkiAccount's status to 0 and calls TestServer.reset(). DownloadTest and RecordDetailTest have the same method word for word. LoginActivityTest has a newProcess helper that does the same reset and also renews the task pool in CnkiTastExecute if it has been shut down. Other tests reach into LoginActivityTest and BoundServices for logIn and startMain. The copies can drift apart, and AuthorTest, DownloadTest and RecordDetailTest do not renew the pool.

All of these classes already extend stubs.AppTest. I plan to put the reset and the helpers there so every subclass inherits them. That means AuthorTest can drop its loggedOut method and the imports it no longer uses: MyCnkiAccount, Before and TestServer. The body of authorPageShowsProfileAndFollows stays the same. I still need to check that AppTest's setup runs before each test and that it renews the pool. The key test is that an author test run after a logged-in test still begins as a guest.